Two text field actions fail in ordinary use. Autofill can crash when the service supplies styled text rather than a plain string. Inserting text over a selection that was made backwards (the anchor after the caret) fails or lands in the wrong place. Both should work: autofilled text should be applied as plain text, and insertion should replace the selected span and put the caret right after the inserted text, whichever way the selection was dragged.

In the autofill branch I cast the result of `autofillValue.getTextValue()` straight to String. That getter probably returns a CharSequence, so a spanned value from an autofill service would throw ClassCastException before `applyInput` runs. Calling `toString()` on it keeps the plain text and drops the styling, which is all `applyInput` needs. The non-text path still passes null, so that part behaves as before.

In the insert branch the selection is packed with start in the high 32 bits and end in the low 32 bits, and I pass those two values to `replaceRange` unchanged. A backwards selection has start greater than end, and Kotlin's `replaceRange` rejects an end before the start, so the insert fails. I normalize with `Math.min` and `Math.max` on the unpacked halves. Swapping the packed value once would also work, but min and max on the two halves fixes both uses without a new variable. The caret is also wrong today. It reads `session.value.selection` instead of the local `jT` taken from `value.selection`, and it uses the high half, which is the larger offset of a reversed range. I base the caret on the same minimum offset used for the replacement, so it collapses at min + inserted length. A collapsed selection gives identical bounds and behaves as before.

Tests should cover "abcd" with selection 3..1 and "XY" inserted, expecting "aXYd" with the caret at 3, the forward 1..3 case giving the same result, and an autofill value that is a spanned CharSequence.